The reward/feedback screen no longer builds against the shared base library. That library's keyboard-state listener, rounded-background helper and API client methods now go by other names. Worse, the screen's submission is wired to the mobile-registration call rather than the advice/feedback endpoint. Users' reward feedback needs to reach the right backend, and the activity must compile alongside the other screens.

At present RewardActivity implements KeyboardLayout.OnKeyboardStateListener. It builds the photo container's background with ShapeUtils.createBackground(this, R.color.diver_withwindowbg, 0). On submit it calls ApiClient.getInstance().registerByMobile(params) and subscribes with the odd b(subscriber) call. The neighbouring activities (ChatroomActivity, YehuaDetailActivity, WxLoginActivity) are already moving to OnKbdStateListener and ShapeUtils.createRoundDrawable, so this screen has to follow the same names or it will not compile. The registerByMobile call looks like a mismatched name rather than a deliberate choice, because this screen submits feedback params. The real target is storeAdvice.

I keep each call's arguments exactly as they are: the same color resource, a radius of 0, and the same params object. I also keep the unclear b(subscriber) subscription form and addSubscription. That way only the names change, plus the endpoint the submission reaches. The keyboard callback method signature probably needs a check against the renamed interface. A test should pin down that a submission hits storeAdvice with the built params, and that finish() still runs on success.